Choosing keywords in the keyword selection window from the main window currently has no effect: after confirming with OK, the main window's recipe list still shows every recipe. The list should show only the recipes that carry the chosen keywords. It should still honour the search text. Confirming with an empty selection should bring back the full list. Without this, the keyword selection is of no use for finding recipes. The keyword test should cover this filtering. It should confirm that only the tagged recipe appears after choosing a keyword, and that all recipes come back after clearing.

In Auswahl, suchen() builds a fresh AbfrageItem on every call. It sets the type to 1 and the pattern from txtSuche, then fills lstRezepturen from dbGetErgebnisListe. The query object lives only inside that method. Nothing the keyword selection picks can reach it, so the chosen keywords are lost before the database is asked. That is why confirming StichwortAuswahl leaves the list as it was.

My fix is to keep the query as a field of Auswahl, so it carries both the search pattern and the chosen keywords. suchen() then only refreshes the type and pattern on that same object before querying. On OK, the keyword selection has to hand its chosen keywords to this object and re-run the search. I still need to look at how StichwortAuswahl's OK action and the ergebnis query use the keyword part of AbfrageItem. The stored format looks like the keyword id in angle brackets in rezeptliste.stichworte, and the query probably matches on that. Another option would be to filter the result list in the window after loading, but the query object is the natural place. It already goes to the database and can keep the selection between searches. The now-unused StichwortListe import in Auswahl goes.

Edge cases. An empty selection must mean no keyword filter, not "recipes with no keywords". A recipe whose stichworte column is an empty string must then show up again. The typed search pattern has to keep applying on top of the keywords. Because the selection now persists on the field, a later plain search through the text field will keep the keyword filter until the user clears it. I think that matches what a user expects.

For the test, I extend newEditDeleteKeywords. At the start it empties rezeptliste as well as stichworte, so the list content is predictable. Once the keyword steps are done, it inserts two type-1 recipes. "Limettenlikör" is tagged with the first remaining keyword's id in angle brackets, and "Apfelbrand" has an empty keyword string. Then the test adds that keyword to the selection and presses OK. It asserts that the main window's JList holds only "Limettenlikör", reading each entry's getBezeichnung through ErgebnisItem in a small rezepturen helper.

The test then reopens the keyword window from the main window and fetches it again through getFensterItem, clears the selection and presses OK. It expects "Apfelbrand" and "Limettenlikör" in that order. The order probably comes from the query's sorting, and I should check that before relying on it. This pins down the filter and its removal, both driven through the real actions and not by calling the query directly.